In MenuList's paint routine, two local variables are named in ways that mislead readers. The one holding the 25 px title band reads as a misspelled "extra pixels". The one holding the 8 or 6 px panel padding is called `titleheight`, even though it has nothing to do with the title. Anyone adjusting the panel or title layout will likely confuse the two. The names should say what each value is, and drawing must stay exactly as it is now.

Right now the paint method computes two layout values. `extraPixles` is 25 when `title` is non-null and 0 otherwise, and the comment above it already says it reserves a band for the title. `titleheight` starts at 8 and drops to 6 when `rows` or `columns` is 0 or `items` is null. Both values feed into the panel height passed to `GameScreen.drawPanel`. The title band also offsets the y-coordinate of each item's shadow text, its white text and the selection rectangle, relative to `scrollPixels`. The problem is only in the names. `titleheight` is a margin that never depends on `title`, while the value that does depend on `title` has a vague, misspelled name.

I'm renaming them to `titleBand` and `margin` so the names match what the code does. That is clearer than adding more comments, which would just explain names that are wrong. Both are method locals, so every use sits inside this method: the `drawPanel` height expression, the two `drawString` calls and the `drawRect` call. No other code file needs to change. The arithmetic stays exactly the same, including the trailing +6 on the panel height and the +5/+6/+4 item offsets.

This is purely a rename, so there is no new behaviour to test. If paint output can be captured, a check should confirm that panel size and item positions are unchanged with and without a title, and with an empty item list, where the margin is 6.